The backup screen's tests check that sharing the chosen APKs works, but nothing checks that long-pressing an app row opens its details. That path could break unnoticed. The test should also confirm that the pressed app is the one the details screen will show.

Right now the share test selects the "Alpha" and "Beta" rows, taps share, and checks the outgoing intent. It expects two stream URIs, the first ending in the alpha APK file name. Long-press on the list is not exercised at all. The activity probably opens DetailsActivity from the list's long-click listener and passes the chosen app through the ItemCache singleton instead of intent extras. So the test has to check two things: the started component is DetailsActivity, and ItemCache's selected app is "Alpha".

I am extending the existing test rather than writing a new one, so it reuses the same populated list and activity setup, and I am renaming it to cover both behaviours. I call the long-click listener directly on position 0 with the list's first child, the same style as the other direct calls. TestSupport.nextStarted should return the details launch, because the share intent was presumably already consumed earlier in the test. That is worth confirming in TestSupport. Only the test file changes, plus the ItemCache import.